In the pay-integral detail list, a lottery level with no products leaves its row untouched. Because rows are recycled, such a level can show another level's name, count, product text and image. Every level should display its own name and winner count. Levels without products should show no leftover product details, image or detail section, so the list stays accurate while scrolling.

Right now getView fills tv_lottery_level, tv_lottery_num and the product views only when getProductInfoList() is non-null and non-empty. Otherwise it writes nothing. With BaseAdapter recycling convertView through the view holder, a reused row keeps whatever the previous level bound: its name, count, good name, integral, type, number, the Glide-loaded image in img_good, and possibly a visible show_detail_ll. The comment above that branch already admits this.

I'll add a complementary branch for the null-or-empty case. It sets the level name and "名" count the same way the populated branch does, clears the four product text views, and hides show_detail_ll. For img_good, setting the drawable to null is not enough. I also call Glide.clear on it first so a pending load from the earlier binding can't finish later and restore the stale image. I'll also update the comment to describe the new behavior.

A test should scroll a list that mixes levels with and without products. It should check that empty levels show their own name and count, blank product fields, no image and a hidden detail section. Populated levels should render as before.